The generated data-binding classes, including the guest-user sign-in/register button binding, use single-letter or unclear names for the framework types and lifecycle methods they rely on. A reader cannot tell which method binds, which invalidates and which reports pending work, and the overloads of one letter are easy to mix up. I want these bindings to use the descriptive data-binding names throughout, in their types, overridden methods and comments, so that they can be maintained and reviewed. Their behaviour must not change: the same views are mapped, and the same dirty flags and listeners apply.

The guest-user binding takes a bindingComponent of type e_2 and declares INCLUDES as ViewDataBinding.b_2. It gets its sign-in click listener from a_2.a and overrides methods named e, b, f and a. Two different overrides are called a: one takes (int, Object) and handles variable id 8, and the other takes (int, Object, int) and always returns false. It also calls a(8) and super.g() from the view-model setter. Reading it, I have to work out from the bodies alone that e reports pending bindings, b runs the binding pass, f invalidates everything and g asks for a rebind. Even the comment about the full pass refers to "bit 2 from f()".

The fix is to give every one of these the data-binding name that its behaviour points to. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static mapping call becomes mapBindings, and the outline helper class becomes GeneratedOutlineSupport, although its method a keeps that name. On the method side, e becomes hasPendingBindings, b becomes executeBindings, f becomes invalidateAll and g becomes requestRebind. The (int, Object) override becomes setVariable, a(8) becomes notifyPropertyChanged, and the three-argument override becomes onFieldChange. I also update the comment so that it points to invalidateAll().

The overloads of a are the part where a slip is easy, because each one must be mapped by its signature and role and not by its name. The single-int call in the setter notifies that property 8 changed. The two-argument form assigns a variable and returns whether the id was known. The three-argument form is the field-change callback. Getting one of these wrong would still compile if a method of that name exists, so I check each against what it does.

I am not introducing thin aliases that forward to the short names. Aliases would leave two names for each operation, and an @Override cannot be satisfied that way anyway. These methods override members of ViewDataBinding and of the generated superclass GuestUserBinding. The rename therefore has to happen in the base class and in every binding at once, or the annotations will fail. The other bindings, such as the highlight profile, web view and status message bindings, need the same treatment, along with anything else that calls these methods. ViewStubProxy's field assignment probably turns into setContainingBinding where stubs are used. Some comments elsewhere may still mention the old signatures and are worth a sweep.

Behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 2 under the lock and then requests a rebind. setViewModel still ORs in bit 1, notifies id 8 and requests a rebind. executeBindings still snapshots and clears the flags under the lock, and it attaches the sign-in and register listeners only when bit 2 is set. The constructor still maps 3 slots and clears the tags. It still builds the click listeners with source ids 1 and 2, to match the onClick branches, and then invalidates.

A test should inflate this binding and check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 8 returns true and stores the view model, while another id returns false. Setting the view model alone marks the binding pending without reattaching listeners. Clicking each button reaches the branch for its source id. The build itself is the main check, because every @Override has to resolve against the renamed base methods.